The alpha bar in the color picker should match the hue bar: its marker should be drawn the same way, and its track should span the full width of the bar, just as the hue bar's track spans the full height. Today the two bars look and lay out differently, which makes the picker feel inconsistent.

Right now AlphaBar draws its marker with drawAlphaMarker. The marker is positioned at (1 - alpha) * width minus a 4dp half-width, sits one line-width above the top, and is 2 * lineWidth + size.height tall. The hue bar probably draws its marker through a shared helper. I want the alpha bar to call that shared handle routine, drawHandle, with the same offset, size and lineWidth arguments, so the marker looks the same and stays in the same place. I still need to confirm that drawHandle exists with a compatible signature and that nothing else calls drawAlphaMarker before I retire it.

For the track, I'll define a private trackModifier of fillMaxWidth, which needs its import. That mirrors the hue bar's full-height track, and a shared value is better than repeating the modifier inline. Where the modifier is applied still needs a look. A test should confirm that alpha 1 puts the handle at the left edge, alpha 0 puts it at the right, and the track fills the width.